The search bar at the top of the chat group list does nothing when tapped. Users with many ships need a way to jump to one ship's groups without scrolling. Tapping the search area should open the existing ship search screen. When the user picks a ship there, the group list should come back showing that ship's name in the header and that ship's groups, with the earlier segment filter cleared. Backing out without picking a ship should leave the list as it was.

Today ChatGroupListFragment wires up pull-to-refresh and the history icon in its view setup, but layoutSearchClick has no listener. The list is driven by the fragment's shipId and segmentId fields. reloadChatList fetches for them, and tvShipName shows the current ship. So the outcome I want amounts to setting shipId from a picked ship, clearing segmentId, updating the header text and reloading. The picker already exists as ChatGroupListSearchActivity. It returns a CommonShipVo under "extra_chat_search_ship_select_data" with result code 10023.

I'll register an ActivityResultContracts.StartActivityForResult launcher as a field of the fragment. Registering it there, and not calling the deprecated startActivityForResult with onActivityResult, keeps registration before the fragment is created and ties the callback to its lifecycle. The search bar's click launches ChatGroupListSearchActivity.createIntent with an empty list. Passing nothing to exclude or preselect is enough for now.

The callback must do nothing unless the result code is 10023 and the parcelable extra is non-null. That covers back-press, cancel and a missing extra. The ship's id and name may be null, so I'll fall back to empty strings with orEmpty. Clearing segmentId matters because a segment chosen for the old ship probably doesn't apply to the new one. A test should check three things. A picked ship updates the header and triggers one reload with the new shipId and an empty segmentId. A cancelled result leaves shipId, segmentId and the header untouched. A 10023 result without the extra changes nothing.